In `getImageThumbnail`, the value the method returns is held in a local named `bitmap2`. That name says nothing about its role. It is easy to confuse with `bitmap`, the intermediate image that the `finally` block recycles. A reader has to trace the whole method to see which one is safe to hand back. I want the returned bitmap's variable to have a name that says it is the thumbnail, with the comments and log line matching. Behaviour must not change.

The method uses three `Bitmap` locals. `bitmap` is the decoded source image. `roundBitmap` is the rounded result from `HiDiskCommonUtil.toRoundedBitmap`. `bitmap2` starts as `roundBitmap`. If rounding gives null, it becomes the type icon from `FileDragShadowBuilder.drawableToBitmap`, scaled with `ThumbnailUtils.extractThumbnail` when `srcWidth` and `srcHeight` are both non-zero. The `finally` block calls `recycleBitmap(bitmap)` every time. So the returned object must never be `bitmap` itself, and the comment there warns about exactly that. Having `bitmap` and `bitmap2` side by side invites the mistake the comment warns against. That is why I want a name that reads as "the result": `thumbnail`.

This is a pure rename inside one method, so the scope is small. I rename the declaration, the assignment from `roundBitmap`, the fallback assignments, and the argument passed to `extractThumbnail`. I also rename the variable in the `FileLog.info` message and the `return`. The two comments that name the variable, in the catch block and in `finally`, need updating too, or they will point at something that no longer exists. I keep `bitmap` and `roundBitmap` as they are. I also leave the exception handling alone: any failure is still swallowed, and the method can still return null. The log text changes only in the code, since the variable's value is what gets printed. The sibling `getThumbnail` method has a similar name to the new local, but a local cannot clash with a static method, so nothing else needs to change.

For testing, behaviour should be identical, so existing coverage should still pass. A test that pins down the outcome would check three things. A decodable image returns a non-null bitmap that has not been recycled. A path where rounding gives null returns the icon fallback. A failing path returns null without throwing.